The GpuTexture code reads a format's channel count by digging through holder objects and multiplying by a magic constant. The same lookup is written out again in the render buffers. TileRenderer also calls setup and attachment methods on textures under names that GpuTexture does not answer to. Texture uploads and tile rendering need to compile and behave consistently.

In the upload path, when the format is uncompressed, GpuTexture works out the bytes per texel with `-1091202709 * ((Buffer2)((ComponentHolder)object).component).value`. The render buffers do the same sort of lookup by hand, each through its own chain of casts (`Buffer2.size` in one, `PixelFormatInfo.componentCount` in another). A single `RenderContext.channelCount(object)` is a better home for it, and the render buffers are switching to that helper together with `bytesPerValue`. I will route this call through it as well. The multiplication stays the same: `n9 = n7 * n3`, `n10 = n7 * n6`, with a buffer of `n9 * n4`. I still need to confirm that the helper returns exactly the value the old cast chain produced for every format.

TileRenderer also expects `configure`, `setFilterModes`, `colorTarget(level)` and `depthTarget(level)`. Renaming the existing methods would break their current callers. So I'll add thin delegates: `configure` and `setFilterModes` call `setWrapMode`, and the other two call `createTriggerable` and `createReleasable`. A test should check that an uncompressed upload's buffer size matches channel count times width times height.